The project is moving its list adapters to the newer major version of the BaseQuickAdapter library, and the goods-sales row adapter no longer builds or behaves correctly against it. The library's accessors and child-click registration have changed. Its visibility helper now reads its flag the opposite way, so source codes, the delete icon and collected board numbers would appear exactly when they should not. Rows should look and respond as before: the source code shows only when present, the delete icon only in delete mode, and the board number only outside delete mode when boards are enabled and set.

Right now `GoodsSalesAdapter_New` is written against the older adapter API. In `convert` it reads neighbouring rows through the protected `mData` field and resolves a colour through `mContext`. It registers child clicks with `helper.addOnClickListener` in two places: `ll_has_data` and `tv_name` near the top, and a longer list that includes `tv_name` again at the very end of the method. It also uses `setGone` with the older meaning, where `true` means visible. So it passes `!TextUtils.isEmpty(item.getSource_code())` for the source code, `showDelete` for the delete icon, and the positive board condition for `tv_board_number_collect`.

The newer library version drops `mData`, `mContext` and `addOnClickListener`. It also changes `setGone(id, flag)` so that `true` means gone. The missing members mean the class will not compile. The flipped meaning is the worse problem, because it would compile without complaint and then invert three visibility rules. The comment above the source-code line states the old meaning, so it has to be corrected as well, or the next reader will "fix" the code back.

To keep behaviour the same, I negate every `setGone` flag rather than rewrite the rules. The source code becomes gone when `isEmpty`, and the delete icon becomes gone when `!showDelete`. For the board number I wrap the existing condition in `!( … )` and do not push the negation inside it with De Morgan. That leaves the original rule readable: board shown only when not in delete mode, boards are open, and a board number exists. I could switch these to `setVisible`, but in this library that toggles to INVISIBLE rather than GONE, which would keep layout space. So negating `setGone` is the faithful translation. The `setVisible(view_line_normal_bottom, true)` call is not touched, on the assumption that its semantics did not change; that still deserves a quick check against the library version being adopted.

Child clicks move to a single `addChildClickViewIds` call in the constructor. The ids are the union of what is registered now: `ll_has_data`, `iv_delete`, `ll_name`, `tv_name`, `vg_product_info`, `tv_no_data`, `view_line_classify`, `view_line_normal_bottom` and `ll_board_classify`. The duplicate `tv_name` collapses to one entry. Registering once is how the new API expects it, and it stops the per-bind re-registration. I leave a short comment where the old call sat so nobody re-adds it. Every `mData.get(...)` in the board-grouping divider logic becomes `getData().get(...)`, and `mContext` becomes `getContext()`. The comparisons, the `getLayoutPosition() ± 1` indexing and the `+ 1 < getData().size()` bound stay exactly as they are.

Other adapters need the same treatment. The same inverted `setGone` issue exists in the agent order adapter and the batch-spending adapter, and `mContext` is used in the common-customer adapter. The sales order activity's listener wiring has to move to the setter form. Its `setOnItemChildClickListener` branch on `vg_product_info` and `tv_no_data` keeps working only if those ids are registered in the constructor, so that list has to be complete.

A test should bind rows and assert three rules. `tv_source_code` is GONE for an empty source code and VISIBLE otherwise. `iv_delete` is VISIBLE only with `showDelete`. `tv_board_number_collect` is VISIBLE only when delete mode is off, boards are open and the board number is non-empty, and GONE if any one of those fails. It should also check that tapping each registered child id reaches the item-child listener with the right position. Finally, the classify and normal divider lines for a run of same-board rows, a board change, and a board row followed by a board-less row should match what they are today.